The NetworkTest class keeps its worker thread in a private field whose name is misspelled as "testThead". The typo makes the code harder to read and search. The field should have the correctly spelled name, and behaviour should stay exactly the same.

The private field testThead holds the worker thread for NetworkTest. The start method checks whether it is null and returns 2 if not. It then creates the thread from testingRunnable with the name "NetworkTest-" plus hashCode(), and starts it after gtest.start runs when the net type is non-negative and mGid is non-empty. testFinish resets it to null. The only problem is the misspelling, which makes anyone grepping for "testThread" miss this field. I rename it to testThread at every place it is used: the declaration, the null check, the assignment, the start() call and the reset in testFinish.

The field is private, so nothing outside the class should reference it. I still need to check for reflection or string-based access elsewhere in the project before relying on that. The thread's runtime name comes from the literal "NetworkTest-" and not from the field name, so it stays the same. No logic changes. A test only needs to confirm that start still returns 1 when already started, 2 while a thread is pending, and 0 on a fresh start.